Several test classes each carry their own private copies of the same UI helpers: one that finds the visible view showing a given text, one that finds the first view of a type, and one that taps a text the way a user would. The copies have begun to drift apart. They should live once, in the shared test base that all these tests extend, so every test finds and taps views the same way.

In PatentJobsTest, the private find(View, String) returns the first visible TextView whose trimmed text equals the target. It searches children from last to first, so views added later, such as popups, win. The private tap walks up from that view until it reaches a RadioButton, a view with click listeners, or a parent that is not a View. It then calls performClick and idles the main looper. TrademarkJobsTest has a near-identical copy, differing in loop style and doc comments, plus a type-based find. EnforcementTest has its own generic find(View, Class<V>). Keeping three copies invites drift, as the comments already differ ("item" versus "tab").

I'm moving all of this into AppTestBase as public static methods. I'm taking the generic, type-cast version of find-by-class and the reverse-order find-by-text, and the RadioButton import goes along with them. In this file I delete the private copies and the now-unused RadioButton import. The calls to find and tap then resolve to the inherited versions, and the behaviour stays the same. I still need to check that TrademarkJobsTest's callers of the class-based find compile against the generic signature. The existing tests that tap through dialogs and lists are the check here: they should pass unchanged.